The suspend lambdas in the app's flow code are moving onto the standard Kotlin coroutine and function types. FetchErrorLogger should declare its function interface and its create override the same way the other suspend lambdas, such as PreferenceRemover, now do. Behaviour stays the same: one fresh instance per call, each holding its own message.

FetchErrorLogger extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>, while PreferenceRemover already uses Function2 with type arguments and is being changed to return a raw Continuation from create. I'll make FetchErrorLogger match: implement Function2<Object, Object, Object> and return a plain Continuation from create. As with the other imports now moving to kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions, this lines the classes up with the library types they use. Object type arguments still erase to invoke(Object, Object) returning Object, so callers that go through Function2 should see no difference. The create override probably still needs a check that it matches BaseContinuationImpl's declaration without a clash.

The body of create stays as it is. It still builds a new FetchErrorLogger with the given continuation, so concurrent calls share no state. A test should call create twice with different messages and confirm each instance logs only its own message. It should also confirm that invoking the lambda returns Unit and never suspends.